The fraction bounds used for fade animations, MIN_FRACTION and MAX_FRACTION, currently live on via.rider.AppConfig. That class is being reorganised, and these constants are moving to a class that holds app-wide default values. Every view that animates alpha with them, including the tipping options scroller's custom-tip editor, has to keep compiling and keep behaving exactly as it does now. The custom tip editor should still fade in when it opens and fade out near the end of its collapse, with no visible change for riders.

TippingOptionsScroller uses AppConfig for one thing only. showCustomTip builds an ObjectAnimator on customTipLayout's View.ALPHA that runs from AppConfig.MIN_FRACTION.floatValue() to AppConfig.MAX_FRACTION.floatValue() over TINY_DURATION. hideCustomTip runs the reverse fade, casts it to ValueAnimator, and delays it by SHORT_DURATION minus TINY_DURATION so the content stays visible while the width shrinks. Since the constants move to AppDefaults, the import and these four references need to follow them. Nothing else in the animation changes: durations, start delay, and the width ValueAnimator from optionSize to getWidth() all stay as they are.

I could keep aliases on AppConfig that forward to the new location, but that leaves two names for the same values. Other views already switch directly: HistoryDetailsSupportBottomSheet, PickupDropoffAddressView and ToolbarProfilePaymentView. So I do the same here. Those views pass MIN_FRACTION and MAX_FRACTION both as boxed values and through floatValue(), so the constants keep the same boxed type in their new home. Keeping the floatValue() calls here is therefore correct. I still need to confirm that AppDefaults declares them with that same type and value. Further files use these constants too, so I should search for any remaining AppConfig.MIN_FRACTION or MAX_FRACTION references and see whether AppConfig is still imported anywhere for other members.

There is no new behaviour to test. The real check is that the project compiles. If anything is tested, it should confirm that customTipLayout's alpha ends at the max fraction after showCustomTip and at the min fraction after hideCustomTip.